The entry screens that save a new record store a date in a local called `date222`. The name says nothing about what the value is: the parsed entry date as epoch milliseconds in string form, or an empty string if parsing fails. Anyone reading or changing the save logic has to work this out. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

In this activity's save handler, `date222` starts as an empty string. Inside a try block it becomes `Long.toString(dffor.parse(dath2).getTime())`, using a `SimpleDateFormat("dd/MM/yyyy")`, and it is passed as the second-to-last argument to `new UserDataH(...)` in `DATAAdapter.addHNewData`. The comment explains that if parsing fails, the value stays empty and the row is still added. Nothing is wrong at runtime. The problem is only that the name hides what the value is. I'll rename it `dateMillis`, because the value is milliseconds since the epoch, kept as a string.

The same `date222` pattern appears in Main_In2 and Main_In3, so I'm renaming it there too, to keep the three screens consistent. In Main_In3 it is a local declared inside the try block. That is a local rename only. The comments that mention the variable need updating, or they will point at a name that no longer exists. No tests change. The value passed to `UserDataH` is the same expression as before, including the empty-string fallback when parsing fails.